The ad task code and its tests are hard to read because the ad classes they depend on have short, meaningless names like bs, q6_2, z1_2 and i7_2, and their fields are single letters like h, j, a, b and d. Reading a test such as "source.b is true and source.a is null" says nothing about what is being checked. I want these ad types, and the fields and methods the task code uses, to have descriptive names. Behaviour must not change, and the existing tests should assert the same things in readable terms.

Today the task code works, but reading it means decoding names. TaskRunnable has one constructor per kind, each taking a type like z1_2, c2_2, d2_2, i7_2, q6_2 or zzgw, and the run switch casts to y6_2. ConnectionListener locks on owner.d, checks and sets owner.b so its body runs at most once per owner, reads owner.a as the remote client, submits work through pe_2.a, and registers a FutureBridge through future.h.c. CancelFuture extends q6_2 and, in mode 1, calls the static bs.a on its source before cancelling h. None of those letters tell a reader what they are. The comment in ConnectionListener has to explain what owner.b does, because the name does not.

The cause is simply naming. The roles are clear from how the code uses them, so the fix is to name each thing after its role. bs holds a remote client, a once-only flag and a lock, so it becomes AdServiceConnection with client, used and lock, and its static release helper becomes release. q6_2 wraps a completable future in h, so it becomes SettableFuture with a field called future. pe_2 becomes TaskExecutor with submit, and z1_2, c2_2, i7_2, d2_2, z5_2, y6_2, zzgw and zzry become AdWebViewLoader, AdWebViewClient, VideoController, AnalyticsLink, AdSettings, VideoPlayer, AdEvent and AdRequest. Their single-letter fields get names too: webView, player and storedState. The accessor f() on the ad state becomes settings(). I could add comments beside every cryptic name instead, but the existing ConnectionListener comment shows the limit of that approach: the comment has to carry meaning that the name should carry. Renaming removes the need, and I can reword that comment to talk about the owner's lock and used flag.

A few spots need care. On bs, the static method a and the field a share a letter, so I have to keep them apart: the field becomes client and the method becomes release. FutureBridge already has its own field called future, so its check becomes future.future.isCancelled(). That reads a little awkwardly, but it is correct, and I leave it. CancelFuture inherits the renamed field, so its cancel now returns future.cancel(b). The once-only behaviour in ConnectionListener must stay exactly as it is: the flag is set before the null-client check, so an owner with no client still uses up its one run.

Other code uses these names as well. TaskRunnable, ConnectionListener, AdExecutors, FutureBridge and CancelFuture all need updating, and the measurement b0_2 import becomes AnalyticsClient. RequestTask, and whatever defines the adState accessor, probably touch these fields too and still need a look. Every reference has to move together, or the build breaks.

The test file needs its imports switched and every field access renamed. The assertions themselves stay the same. A WebView loader and a click client each load their URL. Video commands, active-view messages, relays and events arrive in the expected order. Analytics starts only when the firebase flag is set. A stored state of "state-42" completes the future and an empty one fails it. Cancelling in source mode releases the source, so used is true and client is null. A connection sends the request once and binds "ad", while an owner with no client marks itself used and leaves its future undone.

What the tests should pin down is that the rename preserves behaviour. The same values, the same ordering of seen events, and the single call count should come out as before. Read with the new names, these tests should also now say plainly what each check means.